The SpanUtils wrapper exposes duplicate names for the same operations: appendClickable does the same thing as setClickSpan, and build does the same thing as create. Callers mix them, which is confusing. Each operation should have one name, and callers should use it consistently.

In the wrapper, appendClickable only forwards to setClickSpan, and build only forwards to create. The name appendClickable is misleading: it suggests that it appends text, but it only attaches a ClickableSpan to the text appended last. The class doc also advertises create()/build() as if both were needed. Keeping two names for one behaviour invites drift, so I'm dropping the aliases rather than deprecating them. I keep setClickSpan and create because they match the underlying utilcode method names and describe what actually happens.

SubscriptionGuideActivity calls appendClickable twice, for the terms link and the privacy-policy link. Those calls switch to setClickSpan. The ordering stays the same: append, then style, then click span, with create() at the end. Other callers of appendClickable or build probably exist elsewhere in the project, and each needs the same rename, so I should search for them before removing the methods. A compile check is the real test. A UI check can confirm that both links are still underlined, coloured and clickable.